Coroutine launches from view models go through an unclear helper, `S_2.i(...)`, so readers can't tell which scope the work runs in or when it gets cancelled. These call sites should obtain the view model's lifecycle scope under its standard, readable name. The launched work and its behaviour stay exactly as they are.

Most places that start background work from a view model call `y_2.t(S_2.i(viewModel), null, null, coroutine, 3)`. In this file that covers the sync-settings launch, which passes only the category label, and the apply-look launch. The same call appears in the reader actions, the account confirm dialog and `AccountViewModel`, which extends the equally opaque `Y_2`. `S_2.i` probably returns the view-model-bound scope, so work is cancelled when the view model is cleared. Nothing in its name tells a reader that. I'll switch each call site to `ViewModelKt.getViewModelScope(...)` and leave the launch arguments alone. I'm not adding a local alias, because that would just bring back an unclear name.

This is a rename only, so the order of side effects must not move. In the reader, Loading has to be stored before the fetch starts. In `AccountViewModel`, state and uiState are assigned before SyncCollector starts, and a comment there names the scope and needs updating too. Imports change wherever `S_2` was referenced, and `Y_2` becomes `ViewModel`. Other call sites still need a search. A test should check that each action launches in the view model's own scope, so the work is cancelled on clear, and that the arguments passed are the same as before.